ImageFolderActivity imports com.allara.bokeh.utils.AppConfig explicitly. That import gets in the way of a project-wide cleanup of which config class the plain name AppConfig refers to in the activity sources. The activity's ad behaviour must not change: the native ad is hidden when the list-ad setting is zero, and the banner bookkeeping stays the same. It should simply stop depending on that import.

Right now the activity uses AppConfig twice. loadNativeAd checks LIST_VIEW_PER_AD != 0 together with the native-ad preference. The setup code puts the activity's simple name into mOpenBannerAdsActivitys with false. Both resolve through the single-type import of com.allara.bokeh.utils.AppConfig, which shadows any other class called AppConfig that the unqualified name could reach. Sibling activities are being moved off that import too. In ImageListActivity, for example, the ad fields become fully qualified while AppConfig.tempPaths stays unqualified. So the plain name is probably meant to resolve to something other than the utils class from now on.

I could rename or relocate the fields, as ShowSelectFrameListActivity does with AdConstants. The smaller and safer step here is to drop the import and write com.allara.bokeh.utils.AppConfig at both call sites. That keeps these exact fields and these exact semantics, and I already qualify AppUtils the same way in this method. I still need to check that no other unqualified AppConfig use remains in this file, because any leftover would now resolve differently or fail to compile. A test should confirm two things: the native frame is GONE when LIST_VIEW_PER_AD is 0 or the preference is off, and the activity's entry in mOpenBannerAdsActivitys is false after setup.